The team-attendance screen no longer compiles against the updated Kotlin model and config classes. The per-day flags, the hour values and the config accessors it uses have all changed shape. It should build again and behave as before: first and last days marked, unsigned members defaulting to 8 hours, and a 0.5-hour floor. It should also honour the same entry/exit time display mode as the review screen.

Right now the screen reverses the day list and sets `data[0].start` and the last item's `end`. It seeds `workCount` with `8f`, clamps `member.workcount` to `0.5f`, and picks the entry/exit layout with `AppConfig.getKaoqinMode()`. The model classes now expose their boolean flags as `isStart`/`isEnd`, and hour fields as Double. `AppConfig` is a Kotlin object accessed through properties, so none of those references resolve any more. The sibling screens (`BanzuShenheKaoqinActivity`, `LingxingYonggongKaoqinActivity`, `GroupDakaActivity`, `DakaActivity`) need the same kind of adjustments: `isShowHours`, `isToday`, `isSelected`, `AppConfig.userId`, `AppConfig.deviceId`, and abstract-class callbacks instantiated with `()`.

I switch the literals to Double rather than converting `workhours` back with `toFloat()`. That keeps the types aligned with the model and avoids converting half-hour values. `DateUtils.formatHours` then has to accept Double, which still needs a look. For the mode, the review screen reads `getDakaTimeMode()`, so I add a single `dakaTimeMode` to `AppConfig` with default 0, meaning entry/exit times hidden, and point both screens at it instead of a separate "kaoqin" mode. A test should check four things. After reverse, the first and last items carry the start/end flags. An unsigned member starts at 8 hours and a signed one keeps its recorded `workhours`. Decrementing a ticked member never drops below 0.5. With mode 0, the entry and exit views are gone.